In the buffered write path of SshClientWrapper, the text-sending routine keeps two byte counts in locals named cnt1 and cnt2. Those names don't say which count is the encoded text and which is the line ending, and both feed the buffer-growth check and the copy offsets. Anyone auditing the offset arithmetic has to trace each one back to see what it holds. Please make this code say plainly what each length represents, with no change to behaviour, so later maintenance of the buffer logic is less error-prone.

Right now, in buffered mode, the method encodes the data one of two ways. It uses SBStrUtils.strToUTF8 when client.getUseUTF8() is true, and SBUtils.bytesOfString otherwise. If useLineEnding is set it fetches the line-ending bytes. It then stores the two lengths in cnt1 and cnt2, each 0 when its array is null. Under writeLock it grows outputBuffer, to that sum plus 16384 slack, if outputCount plus both lengths exceeds the current length. It copies the text at outputCount and the line ending at outputCount + cnt1, then advances outputCount by the sum. The logic is correct, but the names are opaque. cnt1 doubles as the offset where the line ending starts, and that coupling is easy to misread.

What I want to do is rename the two variables to textLength and lineEndingLength throughout the method, and nothing more. One alternative would be to pull the combined length into its own local. I'm not doing that, because it would change the shape of the expressions and the goal here is a change that is obviously behaviour-preserving. Swapping names one for one keeps every comparison, offset and null check identical. The declaration on the shared line also has to be updated, and that is the only place both are declared.

I need to check that every use inside the buffered branch gets renamed. The names should not clash with any other local or field used in the method. I should also glance at any non-buffered branch further down to confirm it doesn't reference cnt1 or cnt2. Existing tests for buffered writes should still pass unchanged. The cases worth keeping covered are text with a line ending, text without one, and an empty string with no line ending, which must leave outputCount untouched.